Call sites across the app still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts like `(RecyclerView)` or `(TextView)`. These casts are now redundant noise that lint and the IDE flag. We want them gone so the view-lookup code reads cleanly, with no change in behaviour.

In `onItemViewHolderCreated`, the grid is fetched with `(RecyclerView) holder.getView(R.id.game_info_three_img_gridview)`. The same pattern shows up in the popup, the feedback screen, the game and task list adapters, and the video category view. The redundant-cast warnings probably mean `BaseRecycleViewHolder.getView` already returns a generic `T extends View`, inferred from the assignment target, as `findViewById` does on newer SDKs. I still need to confirm that signature. Once the cast is dropped, the declared type of the local is enough.

I'm not adding a typed helper or a wrapper. The inferred generic already does that job, so deleting the casts is the smallest change. Behaviour stays the same: a wrong type still fails at runtime with a ClassCastException, at the same assignment as before, because the compiler inserts the cast there. The rest of the method is untouched: the three-column `GridLayoutManager`, the spacing decoration, and the nested-scrolling setup. A compile-and-lint pass is the main check. A render test of the three-image row would confirm the grid still binds.